Two problems come up when loading related data with the query helper. First, when a related object is found in the cache region, it is returned but not set on the master entity, so the master's property stays empty. Second, a mappedBy relation whose owning side uses @JoinTable, such as Tag.orders mapped by Order.tags, produces wrong join SQL. Both should work, and the relation tests should cover them.

Today, when DAOQueryHelperDefaultImpl finds a related object in ehCacheManager, it returns _resObj straight away. The database path is different: it probably sets the loaded value on masterObj, but that still needs a look. So a cache hit leaves the master's property null. I'll call ClassUtilities.setPropertyValue on masterObj before returning, so both paths leave the master in the same state. In the join generation, the @JoinTable branch always joins the master table through joinColumns and the related table through inverseJoinColumns. When we arrive through mappedBy, inverseJoin is set and the annotation belongs to the other side, so those roles are reversed. For that case I'll swap both the column arrays and the table metas. I'm doing this inside the existing branch rather than in a separate code path.

Tag needs a List<Order> orders property with @ManyToMany(mappedBy = "tags"). For tests, the cache test should load a fresh Order, resolve its customer from the region, and assert the returned object is the same as getCustomer() on that order. The relation test should assert that tag 7 resolves to orders [1, 2].